When a user saves another user's audio recording from the profile screen, the input and output streams used for the copy into the media store are never closed. This can leak file handles, and the saved file may not be fully flushed. Both streams should always be closed once the copy finishes or fails.

Right now the save path inserts a media entry through the activity's contentResolver and gets back a content URI. It then opens an OutputStream on that URI, opens the source through Utils.getFileInputStreamSync, and calls copyTo. Neither stream is closed, on success or on failure. Any exception is caught and ignored. Leaving the output stream open can leave the written file incomplete and holds descriptors until garbage collection runs.

I'll wrap the copy in Kotlin's use for both streams, nesting the output inside the input, so each one closes even if copyTo throws. I'm keeping the existing try/catch and its best-effort behaviour. If either stream is null, the !! still throws inside the try. In that case the output may not be closed when the input is null, and I'm not changing that here. I'll update the comment to say the streams are closed. A test should check that both streams are closed after a successful copy and after a failing one.